When a searchable transaction viewer gains focus, the global Find action should be pointed at that viewer so that invoking Find opens its find panel. Today the code that sets this up refers to a class under an unclear name that source code probably cannot use, so the behaviour is unreliable and the file likely fails to build.

In focusGained, FindActionFocusListener checks whether this.owner.owner.viewer is a SearchableViewerContent. If it is, it sets delegates on the switchboard's findAction, findNextAction and findPreviousAction. Find next and previous use the owner's showAction and hideAction, which are ordinary fields. The Find delegate, however, is built as AbstractScrollPaneTransactionViewer$5$1$1. The meaning of that name is unclear, and it is probably not a type that Java source can refer to. So the code most likely does not compile, and it does not make clear what Find actually does.

I will add a small named nested class, ShowFindPanelAction, to AbstractScrollPaneTransactionViewer. It extends AbstractAction, takes the listener and a name, and calls owner.owner.owner.showFindPanel() from actionPerformed. I could instead write an anonymous action inside the listener. A named, documented class is clearer, though, and keeps the find-panel behaviour next to the viewer. The class reaches the listener's owner chain, so I still need to check that those fields are visible within the package. The new class also needs the AbstractAction and ActionEvent imports.

A test should pin down three things. When a searchable viewer gains focus, invoking the global Find action opens that viewer's find panel. When the viewer is not searchable, the delegates stay unchanged. Find next and Find previous keep delegating to showAction and hideAction.